Several things in the JDBC table adapter give wrong results or silently drop data. On a forward-only result set the row count is taken from wherever the cursor happens to be, so it comes out short once the cursor has moved. The count query built from a SELECT goes wrong for grouped queries. Writing a numeric value converts it through a double, so exact decimals, big integers and large longs lose precision. Columns such as LONGVARCHAR, BLOB or CLOB ignore edits without any error. I want correct counts and every edit stored faithfully.

The row-count method has two paths. On the forward-only path it counts by calling result.next() until the end, starting from the current position, and then sets initialized to false so that the next access reruns the query. That means a cursor that has already been read a few rows reports too few rows. Clearing initialized also throws away the state, which is heavier than needed. On the scrollable path it calls result.last() and reads getRow(), but rowNumber is never updated, so the adapter's idea of where the cursor sits no longer matches the real cursor.

For the forward-only case I am going to requery first when rowNumber is not 0, by clearing initialized and calling init(). Then I count from the first row. Afterwards I set rowNumber to count + 1 so it points past the last row. That way any later move back goes through the requery path the adapter probably already has for backward moves on forward-only cursors, and I don't have to force initialized off. I still need to check that the navigation code really treats rowNumber this way. On the scrollable path I set rowNumber to count after last(). An empty scrollable result keeps count at 0.

The derived count query splits the SQL at the first " from " and rewrites the select list. With " group by " that gives one count per group, not a total, so I skip the derivation whenever the lowercased query contains " group by ". It then falls back to the existing non-derived path. The known problem with subqueries and string literals stays as the comment describes it. Fixing it needs a real parser, and that is beyond this change.

In the update method every Number goes through doubleValue() into a BigDecimal, and that rounds longs above 2^53 and BigDecimals with many digits. I keep a BigDecimal as it is, wrap a BigInteger directly, and use BigDecimal.valueOf(longValue()) for Long, Integer, Short and Byte. Float and Double still go through the double path, so for them the comment about the exact binary value stays true. The last type branch only handled STRUCT and JAVA_OBJECT, so other types fell through and nothing happened. Making it a plain else that calls updateObject means LONGVARCHAR, BLOB and CLOB edits reach the driver, and any failure surfaces through the existing SQLException handling.

Tests should cover these cases:
- a forward-only count after advancing a few rows, which must equal the full size, and navigation after counting
- a scrollable count, followed by a check that rowNumber matches
- a GROUP BY query, which must not produce a derived count
- round-tripping Long.MAX_VALUE and a high-scale BigDecimal
- an edit to a LONGVARCHAR column, which must persist